When a film's score comes from the server as text rather than a number, such as "暂无评分" for a film with no rating yet, the film detail header fails instead of showing a score. It should show 0.0 and an empty rating bar, just as it does for a blank score.

FilmDetailHeaderHolder already sets the score to 0 when it is empty or parses to NaN. It calls Float.parseFloat(item.score) first, though, and that call throws NumberFormatException on a non-numeric string like "暂无评分". That exception is probably escaping from updateView and breaking the detail screen's header. The simplest fix is to wrap the existing check in a try/catch for NumberFormatException and leave score at its 0F default. The blank and NaN checks stay as they are, so "7.5" still shows 7.5. I'll update the comment so it also names text that is not a number.

For the test in FilmDetailActivityTest, I open a film, get the header holder from the adapter and set film.score to "暂无评分". Then I force a rebind with setNeedsLoad(true) and setTag, and assert that filmTextscore reads "0.0", which is the text the existing setText("" + score) produces for zero.